Right after login, on the main screen, the notice bar stays empty until the user taps a tab. It should show the last notice for the tab the screen starts on (快车) straight away. Each tab should then show the last notice for its own service type, and the bar should hide only when that type has no notice at all. Riders should see the notice that matches the service in front of them without having to tap first. The main-screen test should check this whole sequence.

Today noticeBarShowsTheLastNoticeOfTheTab waits through the login checks and expects the bar to be empty. It then taps tab 0 to make "安全提示:上车前请核对车牌号" appear, and taps tab 3 expecting the bar to hide. That matches neither the behaviour I want nor, probably, the data the fake server now seeds; the fare panel test, for one, now expects a 专车 notice. So after the idle I assert that the bar is already shown with the 快车 (type 4) text, with no tap. Then I tap tab 3 (出租车, type 6) and wait for its own notice, "出租车上线:出租车可在线叫车，按表计价". Waiting on the text rather than on visibility matters here, because the bar stays visible while its text changes.

That still leaves the hide path, and I don't want to lose it. No tab reliably lacks a notice in the seed any more, so I edit the seed for the length of that check. I take AppServer.state().seed's "notices" array and copy it. Then I remove the entries whose typeId is 3 (代驾, tab 4) and tap tab 4 expecting the bar to hide. I could add a permanently empty type to the seed instead, but that would change the data other tests depend on. A scoped edit keeps the change local.

There are two edge cases. The server probably answers on another thread, so both the removal and the restore happen under synchronized (AppServer.class). The restore runs in a finally block, clearing the array and adding back the copy, so a failing wait can't leave later tests without 代驾 notices. After that, tapping tab 0 and clicking the notice stays as it was, which checks that the bar comes back once the seed is whole again.